The interface that views implement to recolour themselves on a ui mode change is named d_2, and its one method is f(). Neither name says what it does, so the views that implement it are hard to read and maintain. Give both descriptive names, and update every implementer to match.

The interface in com.obribex.uimode.j carries a clear doc comment: it is implemented by views that redraw their own colours when the ui mode changes. Its name, d_2, and its method, f(), say none of that. In GradientRelativeLayout, f() reapplies the stored progress so the background is recomputed from the current colours. Without reading the body, a reader cannot tell it is a mode-change hook. I am renaming the interface to UiModeAware and the method to onUiModeChanged. That makes each implementer self-describing. It is better than adding comments at every override, which would leave the unclear names in place.

This is a pure rename, so behaviour does not change. Every implementer has to change together, or the build breaks: GradientRelativeLayout, AtlasIndexView and TriangleLayout. TriangleLayout's class comment also refers to f(). Whatever dispatches the callback on a mode change must be updated too, and I still need to find it. The existing build is the main check. A test could confirm that calling onUiModeChanged on GradientRelativeLayout gives the same background as setProgress with the stored progress.